This string table class has no single-key or key-pair decode entry points, unlike the app's other hidden-string tables, so it can't be used the same way they are. It should offer both, reading its table as UTF-8 and ignoring the keys, so every table behaves the same.

Today this class holds its cipher byte parts, the scratchA scratch state, and its existing decoding routines. It has no simple keyed entry point that just returns its text. The other tables are getting their own decoding methods at the same time, all routed through a shared helper, StringTable.decode in com.heartc.lick. That helper reads bytes as UTF-8, and on any exception it prints the trace and returns null. Any callers that expect decodeWithKey and decodeWithKeyPair here probably still need a look.

I could write a keyed routine on top of the scratch state, but the agreed behaviour is that the keys go unused. So both methods pass a fixed byte array to StringTable.decode. That keeps the scratch fields untouched and matches the siblings. I'm also adding a public data table so this class has the same shape as the others.

Because the arrays are literals, the null path in the helper can't be reached from here. A test should check three things. First, decodeWithKey gives the same string for any key. Second, decodeWithKeyPair ignores both keys. Third, decodeWithKeyPair here matches StringTable.decodeWithKeyPair, since the two use the same bytes.